The launch tests cover J1 (launch), J2 (main menu) and J10 (the interstitial between screens), but nothing checks that the app's custom font is actually applied to text. If Calligraphy's wiring breaks, menu text quietly falls back to the system font and no test notices. We want a test that fails when on-screen text stops using the bundled app font.

This test class already has a helper, launchToMenu, that brings MainActivity up to the menu with its RecyclerView populated. Whether the screen's text uses the app font is currently untested. The app renders its text through Calligraphy, and the font file lives in assets at fonts/font.ttf. I will add a test for J12: open the menu, get the first child of menu_recycler, take its menu_title TextView, and check that its typeface is the same object Calligraphy's TypefaceUtils.load returns for that asset path, using the activity's AssetManager.

I compare against TypefaceUtils.load and do not build a Typeface myself. Calligraphy probably caches the typefaces it loads, so load should hand back the exact instance it applied to the view, and assertEquals can pass on identity. A freshly created Typeface would likely not compare equal. The test needs launchToMenu to have laid out at least one row, otherwise getChildAt(0) returns null. Because the test depends on that helper, I will confirm it fills the recycler before I rely on it.